The scanner code, and related code elsewhere, is full of casts that no longer do anything. Examples are the casts on the results of clone() and iterator next(), and on arguments that are already typed. They clutter the code and trigger compiler warnings. Please remove them without changing any behaviour.

In ScannerTab, the constructor builds the ScannerStateHolder from a clone of the content, and cloneContent refreshes currentContent from getScannerContent().clone(). Both wrap the clone() result in a (ScannerContent) cast. Since clone() here probably already returns ScannerContent through a covariant override, the cast adds nothing. The same pattern shows up in other files. There is a (String) cast on an Iterator<String>.next(), casts on toArray into a typed array, casts on getPopupProvider(), and casts on a statistics request and an order batch entry. The goal is only to clear warnings and noise. I am not refactoring, so the extended flag handling in cloneContent stays as it is.

I need to confirm that each removed cast really is redundant. If clone() returned Object, the code would stop compiling. So the main check is that the project compiles cleanly. Overload resolution is a risk: dropping a cast on an argument could pick a different overload of subscribe or getOrCreate. I'll leave the (PortfolioTableListener) this cast in place. Existing scanner tests should behave exactly as before.